FileLogger keeps a single writer shared by every instance. Creating a second logger closes the first one's file and redirects its output, and calling close on any logger stops logging for all of them. Each FileLogger should write to its own file, and closing one should stop only that logger's output. Then separate log files can be open at the same time without losing lines or getting output mixed between them.

At present the writer field is static, so there is one FileWriter for the whole class. The open path first calls this.flush(), which closes whatever writer an earlier instance left and sets it to null. It then assigns a new FileWriter to the shared field. The write path and flush() both go through FileLogger.writer. After that, every instance logs to the most recently opened file, and flush() on any instance sets the shared field to null for everyone. A static initializer also sets the field to null.

The fix is to make writer an instance field. Both the write path and flush() then use this.writer. The constructor path assigns its own FileWriter and no longer calls flush() first, because there is no earlier shared writer to close anymore. The static initializer goes away. I could keep the static field and index it by file name, but that still couples instances that happen to share a path, and nothing here calls for that. A plain per-instance field is the simplest design that gives the wanted isolation.

Edge cases: if opening fails, this instance's writer stays null and writes are quietly skipped, as they are now. Two instances opened on the same path now each hold their own FileWriter. With append they interleave. Without append the second one truncates the file. Callers that relied on the shared file probably need a look. A test should open two loggers on different files, write to both, close one, and check that the other keeps writing and that each file holds only its own lines.